Asking for message log stats twice in the same millisecond, or right after init, throws ArithmeticException. That happens because the per-second rates divide by an elapsed time of zero. Repeated or rapid stats reports should always produce figures rather than fail, matching the other stats classes.

Right now RogMessageLog's stats get(StringBuilder) reads System.currentTimeMillis() once. It takes deltaTime from deltaStartTime and deltaTotalTime from startTime, then computes rates as count times 1000 divided by those spans. The Javadoc even admits there is no guard, so a call within the same millisecond as init or the previous call divides a long by zero and throws. A monitoring loop or two quick reports can hit this. I'll clamp both spans with Math.max(1, …), so a zero span counts as 1 ms. This keeps the integer arithmetic and the rest of the output untouched. I'm not special-casing zero with "n/a" output or switching to nanoTime, because either would change the format or the clock semantics.

The persister stats and StoreBindingStats classes have the same pattern and get the same clamp, and their comments warning about ArithmeticException go. The Javadoc here needs rewording to describe the 1 ms floor. A test should call get several times back to back without sleeping and check that each call yields a well-formed report.